The QZoneUploadUpsInfoRequest constructor takes generic parameter names like paramString1, paramInt and paramBoolean1. These say nothing about what each argument means, so callers and readers have to rely on the doc comment. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the constructor passes null to super. It then copies its arguments straight into fields. paramString1 goes into businessId, paramInt into uploadMode, the two booleans into uploadOriginal and keepRaw, and the byte array into busiData. The last string goes into both uploadFilePath and fileKey. The doc comment already explains part of this mapping, and the field names already give the meaning, so the simplest fix is to rename each parameter to match the field it fills. The assignments then read this.businessId = businessId and so on. Other classes in the codebase are getting the same kind of rename.

The last parameter, paramString2, fills two different fields, so no single field name fits it. I leave it as it is rather than pick one name that misleads about the other. Java callers bind arguments by position, so renaming parameters changes nothing at call sites. No behaviour changes, so there is nothing new for a test to pin down beyond the field values.